The file-manager activity shows its result toasts by passing a bare integer 1 as the duration to Toast.makeText. This covers the uncompress, move, copy, compress and delete outcomes. The number only works because it happens to match the long duration constant. It hides the intent from readers and draws lint warnings about the duration argument. Those toasts should name their duration explicitly as the long one. The behaviour users see must stay exactly the same, and the code should be clearer and free of the lint complaints.

In this activity, each result message goes through Toast.makeText with a literal 1 as the third argument. The affected messages are uncompress_success, move_success, move_fail, copy_success, copy_fail, compress_success and delete_fail. Android's Toast takes its duration as LENGTH_SHORT or LENGTH_LONG. LENGTH_LONG has the value 1, so these toasts already show for the long period. The literal gives no hint of that, and it is the kind of magic number that Android lint flags on this parameter.

The fix is to swap each literal 1 for Toast.LENGTH_LONG. Keeping the long duration matches the current runtime behaviour exactly, so nobody sees a change. I am not moving to LENGTH_SHORT, even for failures, because that would change what users see and is a separate decision. A shared helper for showing toasts would shrink the repetition, but that is a larger refactor than the problem needs. The constant reads clearly at each call site.

The calls use different contexts. Some pass context, some pass this, and some pass Activity_Sdcards.this inside callbacks. Those stay as they are, and only the duration argument changes, so no context handling is affected. Toast is already imported wherever makeText is used, so no new import is needed.

Before finishing, I should search the file for any remaining makeText calls that still pass a raw number, and fix those too. Other files in the project probably have the same pattern and may deserve a later look. No behaviour changes, so there is little for a test to pin down. At most a lint run should no longer report the duration argument at these call sites, and a manual check should show each operation's toast still appearing for the long duration.